The main-template contract and the menu controller expose many fixed values through Java-style getter methods, such as layout ids, drawable ids, the placeholder image, brand color and currency. From Kotlin this reads awkwardly: every caller writes getBrandColor() and every template overrides long lists of one-line get…() functions. The template and controller API should expose these values as Kotlin properties instead. The Blueberry template and its screens should read them with property syntax. Each template must keep returning exactly the same resources and colors, so nothing changes visually.

BlueberryMainTemplate extends AbstractMainTemplate and overrides two kinds of members. Most are parameterless functions that return a constant resource id: getScheduleLayoutId, getChatRoomMicroIcon, the eight getChatRoom…BgDrawable variants, getPlaceholderImage, getTabLayoutId, the getMy…FragmentLayoutId group and others. The rest are factory functions that take a MenuController, a parent ViewGroup or an id and build view holders or fragments. It also calls menuController.getBrandColor() in initButton and when it builds the round checkbox drawable for the addon send-by-email box.

The zero-argument getters are really read-only values. In Kotlin, the natural form for them is a property on the abstract template and on MenuController, and I am turning them into that. When the base declares a val, every concrete template has to override it as a property, so the old function overrides here will no longer compile. The same holds for SubstanceMainTemplate. Every call site of getBrandColor() and getCurrency() has to move to brandColor and currency as well: BlueberryPaymentPanelFragment, BlueberryFeedEventView, BlueberrySignUpFragment, BaseMyMessageViewHolder, BaseCommentsFragment, BlueberryMyMessageViewHolder, and probably more across the project. These call sites need a full sweep.

I am keeping each override as a val with a custom getter, not a stored initializer. The getter runs on every access, which matches the old functions exactly. It also adds no backing field per template instance, and it keeps each override a one-line rewrite that is easy to check against the old return value. Only the parameterless members become properties. getChatRoomImgCornerRadiusDp takes a Context and resolves a dimension, so it stays a function. The factories that inflate layouts into a parent stay functions too, because they take arguments and create a new object on each call. The init methods also stay functions, since they act on views.

In initAddonSendByEmailCheckBox I also change the checkbox call from the extension form context.roundCheckbox(color) to roundCheckbox(context, color). Whatever shape that helper ends up with, this call has to match it. The comment there still holds: the drawable is rebuilt from the current brand color each time this is called.

Several values need care so they stay the same after the rewrite. chatRoomMessageEditTextBackground still returns 0, which is not a valid resource id, so the input gets no drawable. chatRoomOtherSingleBgDrawable keeps its current drawable, chat_mine_single_msg_bg. conversationItemLayoutId and chatSearchConversationItemLayoutId both keep pointing at item_blueberry_search_conversation. The my-feed and wish-list layouts still share fragment_swipable_layout_blueberry, and the purchase and appointment layouts still share the history recycler layout. purchaseInfoProductIngredientLayoutId keeps its getter body on the next line, which Kotlin allows. A doc comment still mentions getConversationItemLayoutId by its old name, so it is worth a look.

The first check is that the project builds, because any template or caller still on the old names fails to compile. Beyond that, a test should go through each template, Blueberry and Substance at least, and assert that every converted property returns the same resource id the old getter did. It should include the odd cases above. It should also check that brandColor and currency on a controller return the values the getters used to return, so that the button tinting and the price labels in the payment panel stay the same.